The in-app web link screen misbehaves in several ways. If it is launched with a blank URL or none at all, it can crash instead of just closing. On tablets, opening a subject link can fail, because the subject ID is read from the wrong form of the URL and may carry stray whitespace. The embedded web view is paused when the screen goes to the background but never resumed when the user comes back. The screen should close quietly when no link is given, open subject links reliably on tablets, and keep the web view working after returning to the screen.

Right now, in the branch that reads the link from the intent extras, the "url" value is compared against "" with !=. That compares references, not contents, so an empty string can slip through and be used as linkUrl. Worse, if no usable URL arrives, linkUrl can stay null, and the next statement calls linkUrl.contains(...), which throws. I'll use equals("") for the url check. Right after the branches I'll add a null check on linkUrl that calls finish() and returns, so the screen closes instead of crashing. The "title" check has the same reference comparison. The smallest fix only needs the url, so I'll leave title as it is, though it probably deserves the same cleanup later.

In the subjects path, the phone branch already builds the subject ID from modifiedUrl, but the tablet branch takes it from the raw linkUrl. Any difference between the two forms then reaches Integer.parseInt and can throw NumberFormatException. I'll have the tablet branch read from modifiedUrl as well, and trim the substring before parsing to strip stray whitespace. A non-numeric ID would still throw, and I'm not guarding that here.

onPause already calls WebView.onPause by reflection, catching the reflection exceptions, but nothing ever calls WebView.onResume, so the view stays paused after the user comes back. I'll add an onResume override that calls super and then invokes onResume the same way, with the same catches, to match the existing style. Tests should cover an intent with a missing or empty url (the activity finishes), a tablet subject URL with whitespace after the ID (it parses), and a pause and resume cycle (the web view runs again).